The "Cancel PIAM" debug command wraps the entered text in a CancelPiamMessage only to read its id straight back out. That wrapper adds nothing here. The command should simply remove the stored message whose id matches the entered text, and behave exactly as it does today.

Today the debug command prompts for a message id. It builds a CancelPiamMessage from the text and passes that object's id to piamController.piamMessageStore.removeMessage. The object exists only to carry the string through, so I can pass the prompt result directly to removeMessage. Once I do that, the CancelPiamMessage import in this file is no longer used and should go. Other parts of the codebase probably still use CancelPiamMessage as a real downstream message, so I leave the type alone. Alongside this I'm renaming the lambda-style parameter `it` in PiamMessageHandler.invoke to `message` for readability.

The behaviour has to stay the same. As the existing comment says, the entered text is used as-is for the id, and nothing checks that a stored message has that id, so I'm not adding validation. This assumes the CancelPiamMessage constructor did nothing to the id, which I should confirm. A test should check that entering an id removes the matching stored message, and that an unknown id changes nothing.